The partner view code calls the blankj utility library through short aliases such as `e` for dp-to-pixel conversion. These names say nothing about what they do, and they may not hold up as the library evolves. The call sites should use the library's real, descriptive utility classes. Spacing and margins must stay exactly as they are.

In PartnerMessageItem, the first row sets its top margin with `e.dp2px(12f)`, and other rows are reset to zero margins. Here `e` is imported from `com.blankj.utilcode.util`. The class name is unclear. The only thing that makes it readable is that it sits next to `dp2px`. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(12f)`. The 12dp value and the first-row-only behaviour must not change. The bare `e` import has to go, because keeping both would only spread the alias further.

The same alias appears across the partner views: the item decorations with 9, 11 and 13 dp offsets, and the comments that quote `e.dp2px`. PerformanceDetailFragment also uses an `s` alias, which maps to `SizeUtils`. Those sites should change in the same pass so the old names no longer appear anywhere. Other files probably need the same treatment. A search for the `util.e` and `util.s` imports should find them.

This change does not alter behaviour, so the build compiling is the main check. A layout test could confirm that the first row still gets a 12dp top margin and that later rows get none.